The banner view holders name the bound item inconsistently. In the new top banner holder, the `onBind` parameter is called `s`, which says nothing about what it holds. In the other top banner holder, the cast banner is called `imagePath` even though it is a banner object and not a path. Rename both to clear, matching names so the two holders read alike. Behaviour must not change.

In `NewTopVPViewHolder.onBind`, the parameter `s` is checked against two types, `NewMainTop.BannerEntity` and `NewsType.BannerEntity`. Each branch casts it to a local `entity` and loads the main picture through Glide, falling back to the error image when there is no path. Objects of any other type are ignored. The logic is fine; only the name is poor. `s` suggests a string, and the interface parameter in `TopVPViewHolder` is already called `data`. I'll rename `s` to `data` in the signature, in both `instanceof` checks and in both casts, and leave the branches untouched.

In `TopVPViewHolder`, the cast `IndexBanner` is held in `imagePath`. That misleads, because the code then calls `getMainPic()` on it to get the actual path. I'll rename it `banner` at the declaration and at both uses inside the `isNoneEmpty` check and the Glide load. These are local and parameter renames, so no callers are affected. No new test is needed; the existing binding behaviour for each banner type and for the empty-picture fallback should stay the same.